The login screen's "keep online" setting has a days option, but nothing checks what it stores. The value is saved in minutes, so a days-versus-minutes slip would go unnoticed. I want a test proving that picking days stores whole days in minutes and shows a day label.

The existing tests for TradeLoginJz drive the real activity through Robolectric against the session server from TradeSessionTest.serve(), and they check field state such as accountEdit and fetchedAccount. The online-time chooser has no test. Its days option probably turns a seek bar position into a day count by adding the bar's one-day minimum to its progress. It then has to convert that count to minutes for TradeDatabase. An off-by-one in the minimum offset, or storing days where minutes are expected, would pass silently.

I will test through the UI rather than call a conversion helper. Opening onlineTimeLayout, choosing daysLayout and pressing onlineConfirmButton covers the whole path a user takes. The test should fix three things. First, the default selection shows "3" in onlineTimeValueText, which is the minimum plus two steps. Second, TradeDatabase.savedOnlineTime equals 3 × 24 × 60. Third, onlineTimeText reads "3天". No production code needs to change for this. If the test fails, that points at the conversion.